Every sensor fragment hard-codes its own 250 ms refresh throttle: rotation vector, gyroscope, orientation, magnetic, linear accelerometer, gravity and accelerometer. Changing how often readings update means editing each one, and they can drift apart. The refresh interval should be defined once and shared by all sensor screens.

In RotationVectorFragment's listener, a reading is taken only when the current time is more than 250 ms past the stored `time`. After that it moves `time` forward and stores the values. A reading at exactly 250 ms is dropped. The other sensor fragments repeat the same literal 250 in their own `onSensorChanged` checks. The number is duplicated, so tuning the rate is error-prone. I'll compare against one shared constant in the project's Global package, `GlobalConstants.TIME_IN_MILLIS_FOR_ACCEL_UPDATE`, and add the import in each fragment.

The strict greater-than stays as it is, so the boundary behaviour doesn't change. The constant should probably be a `long` or `int` with value 250 so the behaviour stays identical. The comments that mention 250 ms will go stale if the value changes later, so they need a look. A test should pin down that an event 250 ms after the last kept one is ignored and one a millisecond later is accepted.